The item cell in the favourites grid still reads its layout values and badge images from the old theme holder. It also calls channel and cache-manager methods that the rest of the client no longer uses: the channel's icon getter, and the slot store it reached through the cache manager. The cell should use the same layout source, channel icon lookup and badge creation as the neighbouring list view and detail screen. That keeps the grid building against the current APIs, and the grid should look and behave exactly as it does now.

Today ItemCell takes all of its geometry and artwork from Theme. ICON_POSITION and BADGE_POSITION are read from Theme.iconSizeSmall and Theme.iconSizeLarge, which are size-named fields the class comment says are used only as offsets. CELL_WIDTH and CELL_HEIGHT come from Theme.buttonSize. The background, the selected background and the ten number badges imageFav0 to imageFav9 are Theme images too. When the cell has an item, it sets the background and adds a ScaledImageView at the icon offset, filled from item.getIcon(). It hides the local badge panel and adds it, then adds a second badge built by getCacheManager().getSlots().createBadge(item). When the cell has no item, it marks itself empty, sets the same background and hides the badge.

The need comes from the surrounding code moving on. ItemView, which draws the same favourite badges in list form, already reads its fonts, offsets and imageFav images from UiLayout and asks the channel for getIconUrl(). ItemScreen now works with Channel, Widget and the item store directly. The cache manager's persisted slot and favourite-number data are being folded into a single class, so the extra getSlots() hop probably no longer exists. That leaves ItemCell out of step and probably failing to build against the renamed pieces.

I could leave Theme in place as a thin alias for the new layout holder. But the list view already reads from UiLayout directly, and two names for one set of constants invite drift, so I'll point ItemCell straight at UiLayout. I'm also keeping the odd convention of reading positions from size-named fields exactly as it is. Renaming those fields into proper position constants is tempting. It would touch every caller, though, and the class comment records the convention, so the offsets stay tied to the same field names and the cell's layout doesn't move. For the slot badge I'll call createBadge(item) on the cache manager itself rather than adding a getSlots() passthrough just for this one caller. I still need to confirm that the cache manager exposes createBadge with a Channel parameter.

The structure of the cell stays as it is. Both branches still set the background, make the cell visible, hide the badge and clear its image. Only a cell with an item gets the icon view, the badge bounds and the slot badge. The number switch still maps 0 through 9 to their own image and invalidates the badge. I'm not changing the initial number of -1 or any other handling outside those cases. setSelected2 still swaps between the selected and plain backgrounds and then invalidates.

Beyond this file, ItemView and ItemScreen are moving in step. The layout holder has to carry every field ItemCell reads: iconSizeSmall, iconSizeLarge, buttonSize, imageFavBackground, imageFavBackgroundSelected and imageFav0 to imageFav9. I should search for any remaining Theme references, and for leftover calls to getIcon() on Channel or getSlots() on the cache manager, so nothing still depends on the old names.

A test should pin down that a cell with an item places its icon view at the iconSizeSmall offsets with the icon URL. It should check that the cell puts the local badge at the iconSizeLarge offsets, hidden, and adds the cache manager's badge after it. An empty cell should set the empty flag and add no icon view. Each number from 0 to 9 should make the badge visible with the matching imageFav image. Toggling setSelected2 should alternate between the two backgrounds, and the cell dimensions should still equal the button size.